The device settings tests currently accept the wrong thing. The firmware row's test fakes the light's version reply whenever the app sends an empty frame, so it passes even though no real version query goes out. The energy-alert tests likewise fake a reply to an empty frame. They should check that the firmware row sends the actual BLE version query (88 01 00) and still shows the version the light reports, and the alert tests should stop relying on that empty-frame reply. Debug builds now start a logcat capture at app start, so each test should also end that capture.

In DeviceEditTest, `firmwareRowShowsTheVersionTheLightReports` answers `data.length == 0` with the A8 08 version reply. Its comment says it sends "the query frame as the code sends it", and that frame is empty. So the test records what the firmware row does now: it writes no bytes and still gets a version back, because the fake device is set up to reply. A real light would not reply to an empty frame. The version row works only inside the test. I want the fake light to reply only when the data equals 0x88, 0x01, 0x00, the BLE version query. Then the test passes only if the row really sends that query, and the shown text must still be `tv_edit_device_ble_version` followed by 7. The row's own code has to change to send those three bytes, and I still need to check which sending path it uses.

The energy-alert tests have the same problem. `energyAlertThresholdSentToTheSocket` answers an empty frame with EB 4A 1, and the power-limit log test sets `dataAnswer` to do the same. I don't want the tests to claim that an empty frame gets an alert-function answer. In the threshold test I change the first branch to `data.length < 2` and return null. This also guards the `data[0]` and `data[1]` reads in the branches below it, which would throw on an empty or one-byte frame. The EA 48 reply, EB 48 with threshold 10, stays as it is, so the test still shows the reported threshold and still checks the 2..20 W bound on what is sent. In the log test I drop the empty-frame answer entirely. The test still waits for `switchSocketEnergyAlertRoot` to be shown. I need to confirm in the settings page that the alert row becomes visible without that reply, probably for a socket like SR2400. If it does not, the wait will fail, and that points at the page rather than at the test.

App now starts `LogcatHelper` in `onCreate` when `BuildConfig.isShowLog` is set. Under Robolectric each test builds the App again, so a capture left running can leak from one test into the next. In tearDown I call `LogcatHelper.getInstance(App.get()).stop()` after disconnecting the mesh devices, with a comment that the capture ends with the process. AboutSettingsTest does the same in an `@After`. I could stop it inside App, but tests are the only place where the "process" ends without really ending.

I keep the two comments accurate. The firmware one now names 88 01 00 as the BLE version query. The alert one now describes reading the reported threshold from the alert row instead of saying the socket reports the alert function.

The tests should then pin down three things. The firmware row must send exactly 88 01 00 and show version 7 from the reply. An out-of-range threshold must not be sent, and a valid one must be sent and shown. The alert row must appear without any fake answer to an empty frame.